In the second-level rope (jingcai) list, recycled rows sometimes show leftover data from an earlier match. If a row's league cannot be found, the league label keeps the previous match's name. If the match time fails to parse, the deadline field keeps the old time. A match with missing handicap data can also crash the list. Each row should show only its own data, clear any field it cannot fill, and never crash on incomplete match data.

The binding code in this provider only writes `tv_saishi` when `getLeague_Type` returns a league. When it returns null, the view is left as it is. The time field has the same gap: `setText` sits inside a try, and a `ParseException` only prints the stack trace. The field-level comment says that on a parse failure "the text is not set." Because these views are reused, an untouched field keeps whatever the last row bound. My fix is to clear each field in its failure path. I move the `tv_saishi` lookup above the null check and set empty text in an else branch. I also set empty text in the `ParseException` catch and update the comment so it says the field is cleared. I keep the text colour as it is, because an empty label makes the stale colour invisible. Hiding the view instead could shift the layout, so I choose to clear rather than hide.

The handicap block already swallows `NumberFormatException`. A null value from the bean, probably `getRang()` or whatever that block parses, throws a `NullPointerException` instead and takes down the bind. I widen the catch to a multi-catch, and the defaults set before that try still apply. A test should bind a row that has a league, a valid time and a handicap, then rebind the same holder with a null league, an unparseable time and a null handicap value. It should check that both text views are empty and that binding does not throw.